In the favourites list, renaming a favourite from its details dialog doesn't stick. Say there are two favourites, "Lunch" and "Dinner". I rename "Lunch" to "Big lunch" and the row updates at once. Then I unfavourite "Dinner", and the list goes back to showing "Lunch". The server already has "Big lunch", so only the screen is wrong, and it contradicts what the user just saved. After a rename, any later change to the list, such as removing another favourite, should keep the new name. The test suite should cover this sequence so it doesn't come back.

In the view model, `OnOrderNameChangedEvent` maps over `currentViewState.orders`, copies the renamed order with the new label, and publishes a view state built from that mapped list. The comment there says it plainly: only the published state is renamed, and the orders list the view model keeps in `this.orders` is left as it is. So the screen shows "Big lunch" right away, but the view model's own copy still says "Lunch".

That stale copy is what the view model probably rebuilds from when another event changes the list. Unfavouriting "Dinner" removes that order from the held list and publishes the result. The rebuilt state comes from the held orders, which still carry the old label, so "Lunch" reappears. The rename is only lost once something else changes the list. That is why the current test, with a single favourite, never catches it: it checks the row right after saving and passes.

The fix belongs in the rename handler. It should write the mapped list back into `this.orders` as well as publishing it, so the two copies agree. Any later event that works from the held list then sees the new label. An alternative is to reload the list from the server after each removal, but that adds a network round trip and would hide the divergence rather than remove it. Keeping the held list in sync is smaller and fixes the cause. I'll wrap the mapped list in a new `ArrayList`, since the held field is probably a mutable list that other events change in place. The null case stays untouched: when the view state has no orders, the held list is not overwritten. The comment needs updating to say both copies are renamed.

The test has to reproduce the real sequence, so it needs two favourites. Through `SignedCalls`, I'll create a second takeout order with menu item 103, mark it favourite as "Dinner", then open `HistoryActivity` on the favourites flow and find the `history_recycler`. With more than one row, the existing `openDetails()` helper, which clicks the first `btn_action_details` it finds, is ambiguous. It needs a name parameter. A `rowOf(name)` helper can walk the adapter positions, scroll to each one, idle the looper briefly, and return the item view whose texts contain the name. Without a name, `openDetails` keeps its old behaviour so other tests are unaffected.

There are a few edge cases in the test. After the rename, the server-side check can no longer use `single()` on the favourites. It must pick the favourite whose id isn't `dinner`. The details dialog has to be dismissed before reopening details for "Dinner". I'll record the adapter's item count before unfavouriting and wait until it drops by one, rather than guessing timing. Then I'll scroll back to position 0 and idle so every row is bound before reading the texts.

The final assertion should pin down three things together: "Big lunch" is present, "Lunch" is absent, and "Dinner" is absent. That catches the reverted label and also confirms that the unfavourite itself worked. A doc comment on the test will state the scenario and what used to go wrong, so the reason for the longer setup is clear.